There is no simple way to load a class by name through ClassResolver. Callers have to pick a class loader themselves before using the resolver's lookup. The resolver should take just a class name and resolve it the usual way. It should start with the current thread's context loader and fall back as loadClassWithLoader already does. This gives code a single entry point for name-based loading.

ClassResolver already has loadClassWithLoader, which takes a name and a loader and, per the comment I'm writing, goes straight to its fallbacks when the loader is null. The fallbacks are the isolated loader, then the system class loader, then ClassResolver's own loader. What's missing is a name-only entry point. I'll add resolveClass(String), which passes Thread.currentThread().getContextClassLoader() into loadClassWithLoader. There is no need for a null check, because a null context loader is already handled downstream. I'm not copying the fallback chain, since that would make two lookups that can drift apart.

I'll also add loadClass(String), which simply delegates to resolveClass. Some callers probably expect a ClassLoader-style name. Both methods are final and declare ClassNotFoundException. Tests should cover three cases. With a context loader set, its class wins. With a null context loader, the fallback still finds the class. An unknown name throws ClassNotFoundException. Current callers need a look to see whether they can switch over.